The document controller and the activities around it use names that do not match what the code does. getFormat returns a ProgressListener. discardDocument deletes the session's local page. finishEditing saves, and finishWithoutSaving runs a save-as flow. dispatchAction starts a new page. showDialog and openPage show the Save/Discard/Cancel prompt and take a listener key named totalString. The controller subclass is called ShareBaseActivity, and the page-chooser modes are FIRST_MODE and SECOND_MODE. Please rename all of these so each name says what the code does. Behaviour must not change.

Reading DocumentController, the abstract hooks and flow methods tell a story that the bodies do not back up. setBusy(boolean) is called once with true, just before the PageDeleteTask runs in discardDocument, so its real job is to show progress. getFormat() returns a ProgressListener, and every use hands it to savePage, loadPage or PdfExportTask as the progress sink. discardDocument does not discard an open document in a general sense. It deletes the session's page from local storage in the background, then ends the operation and runs the CompletionTask.

The public flow methods have the same problem. finishEditing checks isEditable. When isSaving holds, it calls savePage with the page's Uri and performs the RetryableTask after onDone. Otherwise it hands off to finishWithoutSaving. That method does not skip saving, because it is the save-as path. The prompt method showDialog takes a string named totalString, but the callers pass a key such as "close-action-and-page-modified" that identifies the listener. SaveDiscardActivity already calls its own parameter listenerKey when it registers the listener. The misleading names make every caller harder to reason about, and the EditorActivity comment about upload records reads oddly when it says "finishEditing" for what is a save.

I want a pure rename. setBusy becomes showProgress, and its parameter becomes isInfinite, since the only call here asks for an indeterminate spinner. getFormat becomes getProgressListener, and discardDocument becomes deleteLocalPage. On DocumentActions, finishEditing becomes save, finishWithoutSaving becomes saveAs, dispatchAction becomes newPage, and showDialog becomes askSaveDiscard with a listenerKey parameter. In EditorActivity, the abstract openPage becomes showSaveDiscard. The Mode constants become NEW_PAGE_MODE and OPEN_FILE_MODE, and ShareBaseActivity becomes AppDocumentController because it is a DocumentController and not an activity. I considered keeping the old names as deprecated delegates, but these are project-internal abstract methods and interface members. Aliases would leave two names for one concept and force implementers to pick one. Renaming every declaration and call site keeps one vocabulary.

Behaviour has to stay byte-for-byte the same in logic. In closeDocument, a paused session still asks the user. CANCEL returns, DISCARD deletes the local page, and SAVE saves and then deletes. Any other action still does nothing, and a session that is not paused still goes straight to deletion. In the save-then-maybe-delete path, only a CompletionTask leads to deleting the local page, and any other task just runs perform. The fallback from save to saveAs still relies on RetryableTask also being a CancelableTask, so that comment stays. The showProgress rename changes the parameter's meaning from "busy" to "infinite". Implementations of setBusy probably need a look, so that passing true still shows the same indeterminate indicator and nothing is shown twice.

Beyond this file, the same renames have to reach several places. DocumentActions, the protected forwarders in DelegatingActivity, and EditorActivity's menu handlers all use the old names. The anonymous subclass that EditorActivity builds and the override in SaveDiscardActivity need updating, along with its javadoc link. The dialog listener in EditorActivity compares against the Mode constants, so the Mode class and anything else that produces those modes must change too. Comments that name the old methods, such as "Loaded on the first setBusy call", need the new names. Any other implementer of DocumentActions or subclass of the controller still needs checking.

For tests, compilation catches most of the work. I would still pin down the flows. With a paused session, DISCARD must delete the local page and run the completion task, and SAVE must call savePage with the progress listener and then delete. When save runs on a saving session, the RetryableTask should run after onDone. When the session is editable but not saving, the call should route through saveAs. The chooser should call addPage for NEW_PAGE_MODE and openFile for OPEN_FILE_MODE.